In single-pane mode, tapping a settings header in the tabbed Settings screens shows its fragment in place instead of opening it as a separate screen. The behaviour should match what the code was written for: each tapped header opens its own activity.

Today Settings, the base of the tab activities such as DisplaySettingsTab, inherits switchToHeader from PreferenceActivity unchanged. On newer platforms that call swaps the header's fragment into the current window even when only one pane is visible. The comment I'm adding records that the expected behaviour is a new activity, which probably goes through onBuildStartFragmentIntent to SubSettings. I'll override switchToHeader. When the header has a fragment, the activity is not multi-pane, and onIsHidingHeaders is false, I call startWithFragment with the header's fragment, arguments and breadcrumb titles. Every other case falls through to super.switchToHeader.

I'm keeping the override narrow rather than replacing onHeaderClick wholesale. Multi-pane layouts and activities that already hide headers (they are showing a fragment directly) keep the platform path. Headers without a fragment also keep the platform path. GridSettings needs the same treatment: onGridItemSelected should start the fragment, or fall back to the header's intent, instead of calling onHeaderClick. A test should check that a single-pane tap launches a new activity and that multi-pane still switches in place.